The statistics charts for money, orders and visitors go wrong when the server's chart list has a missing (null) day. Today the selected date and values can belong to the wrong day or come out blank. The default selection can point past the last real point. When the list holds no day at all, tapping empty space still tries to re-apply a stored selection that was never set. What I want: with gaps, the last real day is selected and shows its own date and values. With no days, nothing is selected and the date label stays empty.

In the sum chart, each Entry gets x = i, its index in chartData. The axis labels in xVals get an item only for non-null days. onValueSelected looks up the label and both sets' values by e.x. So if a null sits before the last day, x runs ahead of the list positions, and the lookup reads the wrong slot or runs off the end. The default highlight uses len - 1, which counts the nulls. With one null in the middle, that x is past the last position in xVals. The order and visitor charts build their entries the same way, with the same mismatch.

The fix I prefer is to give each entry x equal to its position among the non-null items. For the sum chart I take yVals1.size and yVals2.size before each add. Both sets are appended together for the same days, so they stay aligned with each other and with xVals. The other option is to keep x = i and pad xVals and the values with placeholders for nulls. That would draw fake zero days and still leave the last index wrong, so I don't take it. The default highlight then becomes yVals1.size - 1, still clamped to 0 and passed as a float. I also annotate info as StatisticsChart? so the null check is honest.

For the edge case where there are no days, posi ends up 0, but no entry exists, so nothing gets selected and getHighlight() probably returns null. onNothingSelected currently passes that straight to highlightValue. I'll guard it with a let so a missing stored highlight leaves the chart unselected. I'll update the doc comment to say a point stays marked only once one was selected.

The order and visitor fragments need the same three changes: the x from the values list size, the default index from that list, and the null-guarded restore. A test should serve a chart with a day, a null, then another day for each module. It should assert that the selected date is the last day and that the value labels hold that day's numbers. A chart of just null should leave the date label empty.